The reward-ad presenter talks to the Fyber SDK through classes and methods with unclear names, such as `d_2`, `e_2`, `i_2` and many overloaded `a(...)` calls. These do not match the SDK's documented API. That makes the code hard to read and review, and it probably will not build against the published library. The presenter, and the test activity that uses the same calls, should use the SDK's public names. Behaviour should stay exactly as it is: setup, offer-wall request, and crediting coins only for positive amounts.

Today the presenter builds an SDK instance from the app id and security token and starts it. It then requests an offer wall and keeps the delivered intent in `rewardIntent`; the error callback leaves that field alone. In `loadAd` it asks for a virtual-currency update. When the delta read from the result is greater than zero, it passes `(int) m` to `listener.onCoinsEarned`, so the fraction is dropped. Every one of these steps goes through names like `d.d.a_2`, `h_2.a(b_2)` and `result.c()`. The code gives no hint of what they mean, and callbacks that differ only by parameter type are easy to mix up.

The cause is simply that the code refers to the SDK by opaque identifiers instead of its real API. I want to map each one onto its public counterpart. The entry point is `Fyber.with`, followed by `withSecurityToken` and `start`. The offer wall uses `OfferWallRequester.create(RequestCallback).request(context)`, with `onAdAvailable` and `onRequestError`. Currency uses `VirtualCurrencyRequester.create(VirtualCurrencyCallback)`, with `onSuccess`, `onError` and `onRequestError`, and the delta comes from `getDeltaOfCoins()`. I could wrap the SDK behind a small interface of our own, but that adds a layer without fixing the real problem. A direct one-to-one rename keeps the control flow identical and easy to check against the SDK documentation.

The edge cases must not drift. The `m > 0` guard stays, so zero or negative deltas never reach the listener. The int cast keeps truncating, so 12.7 still becomes 12. The error callbacks stay empty. The `IllegalArgumentException` catch still only logs. `loadAd` still needs `activity` to be non-null, which means `attach` must have run and `onDestroy` must not have run since.

The test activity makes the same calls and needs the same mapping. Other code in the project that uses short names for RxJava and protobuf types probably needs the matching treatment so the whole thing builds. A test should pin down four things. A positive fractional delta yields the truncated int. Zero or negative deltas produce no callback. An available ad stores its intent. A request error leaves `rewardIntent` unchanged.